Several client modules, including the application rating, organisation management, bookings and statistics views, need data-server operations that do not exist yet. Examples are rebooking hour bookings to another target, finding persons by skills and companies, the organisation trees, applicant and skill searches, customer and supplier lookups, and averaged server and client load figures. Looking up an object by id also returns null, while the system adapter expects an Optional. The data server should provide these operations and return lookups as Optional, so the modules can be built and used without working around missing calls.

Today `findObject(Class, long)` fetches the object by id and returns the cast object or null. The system adapter's `find` already declares an `Optional<T>` result and passes the call straight through, so the two disagree. I am changing `findObject` to return `Optional.of` or `Optional.empty()` so the adapter only needs a cast. Ids often come in as text from UI fields and parameters, so I am also adding a String overload. A null id gives empty. Otherwise the text is trimmed and parsed, and a `NumberFormatException` is turned into empty rather than passed to the caller. Any existing callers that compare the result with null will need a look, because they will now get an Optional.

The new operations follow the pattern the class already uses. Operations that must run on the server check `isServer()` and otherwise forward through `executeOnServer`. `umbuchen` rebooks each `Stundenbuchung` to the target in list order, and the first `UmbuchenException` stops the loop and reaches the caller. `isMagicPassword` asks the object store whether the current logon used the master password. That works only when the store is a `PGObjectStore` and a thread context exists; in every other case it returns false.

`searchPersonsWithQualifikation` builds a text condition from a column name. I only accept names that match `[a-z_0-9]+`, so nothing other than a plain column reaches the condition string, and a blank search text means no condition at all. The company and skill filters run in Java over the persons sorted by surname. Empty or null lists do not filter. `allSkillsNeeded` selects between `containsAll` and a non-disjoint check over the person's skills collected from `XSkillsPerson`.

The organisation trees are registered once at server start, right after the PfM and DM tree models. This happens only if the own company (`Company.EIGENE`) exists. One tree covers the whole organisation for the organisation management. There is also one tree per organisation element on the CRM level-separation level. That second registration skips keys that already exist, so it can be called again later, for example after new elements appear, without double registration. On a client it does nothing. The getters wrap the registered roots in `SimpleTreeModel`.

The rest are small lookups that I write the same way the class already does, using `findFirst`, `getAll` with condition and ordering, and `createObject`. A few details matter. `getLieferant` returns null for a null number. `isCompanyNummerUsed` checks the customer number for KUNDE and ANGEBOTSKUNDE and the supplier number for all other types. `getPlzByPlzInGermany` returns null when either the code or Germany is missing. The continent lookup guards every step of the chain from postal code to state to country. `searchSkills` quotes the pattern and turns `*` into a wildcard, ignoring case.

For load statistics I group in the database instead of loading raw rows. The period is split into `anzahl` equal parts, and the part index is the floor of (epoch milliseconds minus start) divided by the step. Each result is keyed by the start of its part. The step and the count are both kept at 1 or more to avoid dividing by zero. If `bis` is not after `von`, or either is null, the result is an empty map, and parts with no values are left out. Client figures join statistics with their header and can be limited to one person. Tests should cover these cases: `findObject` with the wrong type, with text that is not a number, and with padded text. They should check person search in both all-skills and any-skill mode with a company filter. They should check that the load buckets fall on the expected keys for a known interval, including an empty period. And they should check that `umbuchen` stops at the first failure.